MainViewModel still exposes its uiState through the project's own SharedFlowHolder wrapper, built by ComposeStateFlowKt. The other view models now expose plain kotlinx.coroutines read-only flows. uiState should be a standard SharedFlow so that collectors and future code work against one common flow API.

Right now MainViewModel's field initializer pulls dataSourceLazy.getValue(), casts it to FlowCollector2, and wraps it with ComposeStateFlowKt.asSharedFlowHolder, exposing a SharedFlowHolder. Like the sibling view models, this reads the lazy value during construction, so the source is built eagerly. I'll keep that ordering and the cast-from-lazy pattern. I'll only swap the wrapper for FlowKt.asSharedFlow over a MutableSharedFlow and declare uiState as SharedFlow. It has to be asSharedFlow rather than asStateFlow, because this field was a shared holder and not a state holder, so I shouldn't assume the source carries a current value.

The cast only holds if ValueProvider with tag 9 actually produces a MutableSharedFlow. That needs a look, because a mismatch fails at construction with a ClassCastException. Anything that reads uiState as a SharedFlowHolder also needs updating to collect a SharedFlow. A test should build MainViewModel, emit into the underlying flow and check that uiState delivers the value.